The block-range helper in BlockUtil is harder to read than it needs to be. The y-loop's upper bound uses a conditional whose two branches are identical, and the distance expression carries needless parentheses. Tidy it up without changing which blocks are returned, or their order.

Right now the loop walks x and z across cx ± (int) range and cz ± (int) range. The y loop starts at cy - (int) range when sphere is set and at cy otherwise. Its upper bound is written as a sphere ternary, but both branches are cy + range, so the condition is always y < cy + range. The squared distance adds the x term, the y term (only when sphere is set) and the z term, wrapped in extra brackets. A block is kept when dist < range * range and, if hollow, dist is also at least (range - 1) squared. The clutter suggests a distinction that doesn't exist, which is misleading.

I'm collapsing the redundant ternary and dropping the superfluous parentheses. The start bound, the comparisons and the hollow check stay exactly as they are. The upper bound still compares the int y against cy + range without truncating range, as before. I'm not rethinking the non-sphere y span here, because that would change results and needs its own discussion. A test should confirm that the list of class_2338 positions, in the same order, stays identical for every sphere/hollow combination, including a fractional range and a range below 1.